The snow and terrain-layer code that builds Distant Horizons block wrappers casts the result of `state.setValue(...)` to `BlockState`, even though the value is already a `BlockState`. That is noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the `DhLayerMesh` path that fills `result`, `appearance` becomes either the snow state with `SnowLayerBlock.LAYERS` set to 8 or `DistantHorizonsCompat.appearance(state)`. When texture set ids are present, `textureState` becomes either `appearance` or the state with `TerrainLayerBlock.WATERLOGGED` set to false. Both `setValue` calls are wrapped in `(BlockState)` casts. `setValue` on a `BlockState` probably already returns `BlockState` through the state holder's generic self type, so the casts add nothing and only clutter the ternaries.

I'm dropping just those two casts. I'm keeping the `(IBlockStateWrapper)` casts on `getBlockStateWrapper` results, since that factory's return type still needs a look and may really need them. Nothing changes at runtime: the same states reach the wrapper factory and `BlockTextureRegistry`. The only check is that the code compiles, meaning each ternary's two branches still resolve to `BlockState` without the cast. No new test is needed. Existing rendering of snow and waterlogged layers should be unchanged.